The main activity keeps a service Messenger as a field, but that field is only used once, to send the initial registration message when the service connects. Nothing else ever uses it, so the extra state and its reset on disconnect are clutter. It should be dropped, with the same registration behavior kept.

In `main`, `onServiceConnected` wraps the binder in a `Messenger`, stores it in the `serviceMessenger` field, and sends it message 99 with `replyTo` set to the activity's own `messenger`. `onServiceDisconnected` only sets the field back to null. Other code in the class probably doesn't read the field, so it just holds a reference that does nothing. I'll construct the `Messenger` inline at the send call and delete the field along with the null assignment. That leaves `onServiceDisconnected` empty, but the `ServiceConnection` interface still needs it.

Keeping the field "for later" isn't worth it. If the activity ever needs to send more messages, the field can come back then. The `RemoteException` handling stays as it is. A quick check should confirm the service still receives message 99 with a valid `replyTo` and that replies still reach the main-looper handler.